HTML (MRAID) interstitials shown through the AdMob adapter do not behave like video ads. When the page loads, AdMob never hears that the ad opened, started or made an impression. When the page follows its MRAID close link, or fails to load, the ad screen does not exit. Clicks are not reported either. HTML interstitials should report the same lifecycle as video ads and close through their bridge, so that publishers get correct callbacks and counts. The show tests should cover an HTML screen as well as the rewarded video screen.

MraidController forwards its web-view events to `listener`. That listener is set when the MRAID layout is a card inside another ad. `onLoaded` calls `listener.onCardShown()`, while `onClosed` and `onLoadFailed` call `listener.onClose()`. `onAdClick` calls `owner.handleClickUrl` and then `listener.onCardClick()`. When the layout is the whole interstitial there is no listener, so these events reach nothing but `owner.handleClickUrl`. Nothing tells the owning activity that the ad started, was clicked, or should exit.

I want to keep the card path exactly as it is and add a fallback only when `listener` is null. The owning activity has to implement OverlayCallbacks before it can hear start and click, so I check for that with an `instanceof` test and do not assume it. With that in place, `onLoaded` calls `onAdStart()` and `onAdClick` calls `onAdClicked2()`. Closing only needs `owner.onExit()`, so that path requires just a non-null owner. I also make `onLoadFailed` go through `onClosed`. That way a page that fails to load exits the interstitial instead of leaving a dead screen, and a card still gets `onClose()` as before. I would rather not add a second listener type, because the owner already has the callbacks the video path uses.

The test side needs three changes. First, setup currently caches the "rewarded" screen unconditionally. I split it so that setup only resets the SDK and opens the activity, and each test caches its own screen. The existing tests then cache "rewarded", and the new one caches "html". Second, an HTML show may wait for a script the SDK fetches before it starts the activity. A single looper idle is therefore not enough, so the show helper polls for the started activity within a bounded time. Third, the helper that plays an ad has to handle a web view. Robolectric does not really load pages, so it has to call the web view client's `onPageFinished` itself. Ending an HTML ad has to drive `shouldOverrideUrlLoading` with `mraid://close`.

To find either a VideoView or the MRAID layout in the window, I generalise the recursive view search to take a class. The old VideoView finder then becomes a thin wrapper around it.

The new test should pin several things. After the page loads, AdMob has heard exactly "[opened, video started, impression]", in that order. The MRAID layout is present in the decor view. Following the close link makes the heard list end with "closed", and the activity is finishing. The failed-display test keeps its rewarded cache, so its behaviour stays unchanged.